The per-view animator helper in the view compat layer is called ViewListenerHolder. It is really a property animator (alpha, duration, listener), so readers expect a holder of listeners. That misleads anyone working in the action bar, toolbar and window callback code. Rename the type and its listener companion so the names say what they do, with no change in behaviour.

In Hooks, getHolder lazily creates the weak holderMap, looks the view up, and on a miss builds one instance per view and caches it. Because the map is weak, entries go away when their view is collected. The returned object is used only as a fluent animator: callers chain setAlpha or alpha, setDuration and setListener on it. So the name ViewListenerHolder is wrong, and the real concept is a view property animator compat wrapper. I am renaming the type to ViewPropertyAnimatorCompat. I'm updating the typedHolderMap generic, the getHolder return type, the cast and the constructor call. The caching and lifetime logic stay exactly as they are. I am keeping the method name getHolder and the local variable name so the rename stays purely a type change and existing callers keep calling getHolder by the same name.

Other code has to move with it. AbstractActionBarView's animator fields and its applyAlpha overloads need updating, and so do ToolbarWidgetWrapper's animateView, setAnimAlpha, setAnimDuration and setAnimListener. WindowCallbackWrapper's fade code needs it too, while the imports of ViewPropertyAnimatorListener change in AbstractActionBarView and ToolbarWidgetWrapper. A test should pin down that getHolder returns the same instance for repeated calls on one view, and distinct instances for different views.